The frame class that dispatches Scheme calls to the form is harder to read than it should be. The `apply1` parameter is named `obj`, while every other match and apply method names its arguments `arg1`, `arg2` and so on. The caught exceptions have numbered names that vary by case. The two strings passed to `dispatchEvent` are called `str` and `str2`, and each `@Override` carries a redundant comment naming the superclass. I want consistent, meaningful names so the dispatch code is easier to review and extend. Runtime behaviour must stay exactly the same.

This class routes calls by `proc.selector`. Each arity has a `matchN` method that checks argument types and stores the count in `pc`, and an `applyN` method that casts the arguments and calls the matching method on `$main`. Each cast sits in its own try block. A `ClassCastException` is turned into a `WrongType` carrying the Scheme procedure name, the 1-based argument position and the offending value. That behaviour is correct. The problem is only how the code reads.

There are three kinds of inconsistency. First, `apply1` names its argument `obj`, but `match1` uses `arg1` for the same value, and `apply2` and `apply4` use `arg1` through `arg4`. Second, the catch parameters are named `e`, `e2`, `e3` and `e4` in an order that follows no rule. In `apply4` the first cast catches `e4` and the last catches `e`, and the same lookup cast catches `e` in `apply1` but `e2` in `apply2`. Third, the two `String` casts in the `dispatchEvent` case are named `str` and `str2`, which says nothing about what they hold. The `// gnu.expr.ModuleBody` comment after every `@Override` adds nothing either, because the class header already says it extends `ModuleBody`.

The fix is purely about naming. In `apply1` I rename `obj` to `arg1` throughout, including the `super.apply1` fallthrough, so it matches `match1`. Every catch parameter becomes `e`. That is legal because a catch parameter is scoped to its own catch block. No enclosing local named `e` exists in these methods, and the outer handler uses `th`, so nothing is shadowed. I rename `str` and `str2` to `componentName` and `eventName`. This follows the order in which they are passed to `this.$main.dispatchEvent`, after the `Component` and before the `Object[]` args. Before settling on those names I still need to check the parameter names in the form's `dispatchEvent` signature, so the local names don't contradict the method they feed. I also strip the trailing comment from every `@Override` and keep the annotation itself, since it still guards against a signature drifting away from `ModuleBody`.

I considered going further. I could fold the repeated try/cast/throw blocks into a helper, or merge the `match`/`apply` pairs. I am holding back because the explanatory comments depend on this exact structure. In particular, they say that a case added to `apply0` needs a matching case in `match0`, and that the catch covers direct calls that skip `match1`. A structural change would also widen the review to behaviour, which is not what this task is about. Renaming keeps the control flow, the selectors, the `Values.empty` returns and the `Boolean.TRUE`/`Boolean.FALSE` mapping identical.

The edge cases are all about keeping what the error paths report. Each `WrongType` must keep its procedure name string and argument index unchanged: `"lookup-in-form-environment"` at 1, `"is-bound-in-form-environment"` at 1, `"add-to-global-var-environment"` at 1, and `"dispatchEvent"` at 1 through 4. Only the exception variable's name changes. Nothing outside this file needs to change, because local and parameter names are not part of any signature and the overridden method signatures stay the same.

Tests should confirm that behaviour does not move. Calling `apply1` directly on selector 3 or 5 with a non-`Symbol` should still throw `WrongType` with the same name and index 1. Calling `apply4` on the `dispatchEvent` selector with a bad value in each position should report the right index. A valid `apply4` call should pass the component, both strings and the args array to `dispatchEvent` in unchanged order and map the boolean result correctly. Selectors that fall through should still reach the `super` implementations.